The observable model setters notify data binding with hard-coded integer property IDs such as 439, 37 and 465. Those numbers only mean something for one particular generation of the binding ID table. If a bindable property is added or renamed, they can point at the wrong property and the UI stops updating. The setters should name their properties in a way that survives regeneration.

In CreateTicketAuthorization, setTestingAuthorization and setChargesAuthorization each fire a field-specific ID, then 37, which probably stands for the derived authorized property. setSpecialAccessRequirements and setCustomerReferenceNumber fire 416 and 105. Nothing ties these literals to the @Bindable getters. Once the data-binding processor reassigns IDs, a notification silently refreshes some unrelated binding. I'm replacing every literal with the generated BR field for that property and importing com.syralio.po3.business.BR. If a name ever drifts, this gives a compile error. I'm not adding a local constant table, because that would just be a second copy that can go stale.

The same sweep goes through the other observable models: CreateTicket, Question, ContactInfo, AccountContactAllVO, EscalationReasons and SiteAccess. In SiteAccess, setEndTime fires 384, which I read as BR.selectedTime. I'll keep the existing mappings as they are and check each number against the current BR class before swapping it. A test should set each field and assert that the property-changed callback receives the matching BR ID, including authorized for the two authorization setters.